The response readers in the codec package are written against a project-local reader type, app.query.FieldReader, instead of Apollo's ResponseReader. Because of that they can't plug into Apollo's response parsing. Every reader, RevisionReader included, should take Apollo's ResponseReader so the generated mutation and query models parse through the standard API.

RevisionReader is currently a function from app.query.FieldReader to ReportCommentMutation.CommentNode. It reads __typename from CommentNode.__fields[0] with a forced non-null readString, and it forces the comment fragment non-null too. The trouble is the parameter type. Sibling readers, such as RefEntryDecoder, call RevisionReader.invoke from inside a readObject callback. Once those callers hand over Apollo's ResponseReader, RevisionReader has to accept that same type, or the code won't compile.

My plan is to swap the import and the function type to com.apollographql.apollo.api.internal.ResponseReader. I'll keep the body's readString and fragment logic unchanged, because the method names already line up with Apollo's. I'll also keep the app.graphql.Comment import. I'm not adding an adapter around FieldReader, because the other readers are all moving to ResponseReader directly. A test should check two things: a response without __typename or the comment fragment still throws, and a complete response produces a CommentNode.